Receipt encoding writes the location's longitude and latitude as text whose decimal separator follows the JVM's default locale. On a comma-locale host, such as German, the encoded bytes contain a comma instead of a dot. The encoded receipt bytes should use a dot separator no matter where the codec runs.

Right now writeLocation in ReceiptCodec encodes longitude under tag 0x01 and latitude under tag 0x02. Each value is the text from String.format("%f", value), turned into bytes. With no locale argument, %f uses the default locale. It gives six decimals, but the separator changes from host to host. So the same receipt encodes to different bytes depending on the JVM's settings, and a comma-locale host produces a comma. The fix is to pass Locale.ROOT to String.format, which always gives a dot. The precision and the tags stay as they are. I keep the existing %f format rather than switching to another formatting approach, because the six-decimal text layout stays exactly the same for dot-locale hosts.

The same writeLocation pattern exists in several ReceiptCodec variants, and every one of them needs the same change and the java.util.Locale import. The stale comments describing locale dependence need rewriting too. A test should set the default locale to Locale.GERMANY and encode a receipt with a location from more than one codec version. It should assert that the output contains the TLVs for "69.200000" and "41.300000", then restore the original default locale in a finally block.